The text codec class used throughout the spreadsheet code for code-page and Unicode conversion has an opaque name, sprNRB, that says nothing about its purpose. It should be renamed to something descriptive so readers can follow encoding logic at each call site. Behaviour must stay exactly the same.

In this class, the setter that stores entry 37510 encodes its string through sprNRB.spr___21().spr___103 over the whole value. The getter spr_____40 decodes the stored sprhcc byte array with sprNRB.spr___21().spr___74 across its full length. The javadoc on the getter also names sprNRB as the codec shared with spr_____181. Nothing here is broken; the problem is that the name hides what the codec is. I am renaming the type to CodePageEncoding and keeping its accessor and method names (spr___21, spr_, spr___3, spr___74, spr___103, spr___108), so every call resolves to the same instance and behaves as before. Renaming the accessors too would spread the change much further for little gain.

Every reference across the project has to move together, or the build breaks. That includes sprVCc, sprTMa, sprfoa, sprOeA, and the XmlWriter constructor parameter and its default spr___3() call. Comments naming the old type, like the javadoc here, need updating too. Other types are being renamed in the same sweep. A test should check that a string stored and then read back through entry 37510 comes out unchanged. Existing round-trip tests are probably enough.